The video recorder controller still calls `firebasePerformance()` on its performance component to start traces for releasing and stopping the recorder. That accessor is now `getPerformance()`, so this no longer matches. Both traces should keep working. Also, the I/O failure that `prepareRecorder()` can raise should be visible to Java callers.

`VideoRecorderController` opens Firebase performance traces named "releaseMediaRecorder()" and "stopRecording()". It gets them by calling `performance.firebasePerformance().newTrace(...)`. The performance component now exposes this through `getPerformance()`, so both call sites have to move to the new name. The trace names and the start/stop handling around them stay as they are. The only difference is which accessor returns the performance instance. I am not adding a shim or alias under the old name. That would leave two ways to reach the same object. Other callers of the old accessor probably need the same rename, and I still need to search the project for them.

`prepareRecorder()` just forwards to `MediaRecorder.prepare()`, which can throw `IOException`. Kotlin does not declare checked exceptions, so Java callers cannot catch it explicitly. The new Java screen recorder builds its own MediaRecorder and does not go through `prepareRecorder()`. Annotating the method with `@Throws(java.io.IOException::class)` makes Java callers see the failure and handle it.

A test should confirm that stopping and releasing still start their named traces, and that a failing prepare reaches the caller as an `IOException`.